The main home-screen activity is hard to read and maintain because almost every name in it is generic or misleading. Fields and methods such as myButton3, confirmDialogDemo and myButton3Click say nothing about what they do. The permission flag is called permissionToRecordAccepted although it tracks the phone-call permission. Parameters and locals carry names like paramBundle, localIntent and localButton4. I want every one of these to say what it actually holds or does, so the next person can follow the screen at a glance. Runtime behaviour must not change at all.

Today the activity wires up a set of buttons. Three are kept as fields: myButton opens Cell, myButton2 opens Popup, and myButton3 tries to launch two messaging packages in turn. Six more are locals (localButton1, localButton4 through localButton8) that fire ACTION_CALL intents for USSD codes. The call permission is requested on every start, and the result lands in a boolean named permissionToRecordAccepted. The names give no hint of any of this. "Demo", "record" and numbered buttons point a reader the wrong way. Only the comments explain what each piece really does.

The fix is a pure rename. I name each field and method after its target: cellButton and openCell, popupButton and openPopup, whatsAppButton and openWhatsApp. The flag becomes callPermissionGranted. For the local buttons I follow the resource ids (button, button3, button4, button5, button7, button8) instead of inventing labels for each USSD code. The ids are the one stable link to the layout, and the comments already describe the dialed strings. Parameters take the usual Android names: savedInstanceState, view, menu, requestCode and grantResults. Each launch intent in the navigation handler is named after its app: vidmate, facebook, facebookLite, instagram. Every caught NameNotFoundException becomes notInstalled. I leave the control flow alone. That includes the try/throw/catch shape, the case without a break, and the finish() check. A rename should stay easy to review on its own.

There are a few edge cases. The new parameter name permissions in onRequestPermissionsResult shadows the field of the same name. Inside that method only the super call uses it, and that call should get the parameter anyway, so behaviour is the same. Still, I check that nothing in that body meant to read the field. DrawerLayout drawer appears in both onBackPressed and onCreate, and several catch blocks in one method all use notInstalled. Those scopes are separate, so there is no clash. The javadoc on the flag says only onRequestPermissionsResult sets it, so I look for any other writer before the rename.

Some of these names are public, so the rename can reach outside this class. openCell, openPopup and openWhatsApp are public methods. If a layout XML onClick attribute, or another class, refers to confirmDialogDemo, confirmDialogDemo2 or myButton3Click by name, the rename breaks it, and the layout case breaks only at runtime. I need to search the project's layouts and sources for those old names before I rename. The view ids button2, button6 and button9 keep their names, so the findViewById lookups still match.

The sibling activities (Tvoice, Ver, Transfert_flooz and the rest) use the same paramView, paramDialogInterface, paramInt and localIntent names. I give them the same treatment in the same pass, using view, dialog, which and intent. That way the naming stays consistent across the app and does not stop at one screen. Their dialed strings and dialog flows stay exactly as they are.

Since nothing should behave differently, the main check is that the app compiles and that the project has no remaining references to the old public method names. If instrumented tests are set up, a useful one would click the cell and popup buttons and assert that Cell and Popup start. It could also check that a refused call permission still finishes the activity, which pins down the renamed flag. Beyond that, I compare the dialed URIs and package names before and after, for example "tel:*444" plus the encoded #, and "com.whatsapp", to confirm none of the string literals moved.